The preview/inspection-mode check reads its flag from our own composition local in DefaultSettings2, not from Compose's standard LocalInspectionMode. Tooling and previews set the standard local, so the map placeholder may not appear where it should. The branch should follow Compose's real inspection-mode flag.

Right now PreviewContentLambda decides whether to host the map fragment or show placeholder text by consuming DefaultSettings2.inspectionMode. TaskUtils decides the same way, consuming DefaultSettings2.local before it remembers its StaticMapView state. Those are our own composition locals. Compose tooling probably only provides androidx.compose.ui.platform.LocalInspectionMode, so the flag we read likely never reflects a real preview. The fix is to consume the framework local directly in both places: InspectionModeKt.getLocalInspectionMode() from Java, LocalInspectionMode from Kotlin. I prefer this to wiring DefaultSettings2 to mirror the framework value, because that keeps a second source of truth.

The control flow stays the same. The group key 1923519151 and the order of rememberedValue calls need no change. The remembered slot is still rebuilt when the Boolean flips. Once nothing reads DefaultSettings2, its imports come out of the other files, and whether the class can go entirely still needs a look. A test should render in inspection mode and check that the placeholder text shows instead of the fragment. It should also check that the normal path is unchanged.